The shared scroll helper is named `verticalScroll`, but it takes a `vertical` flag and produces a horizontal scroll when that flag is false. Several callers use it for horizontal rows, so the name misleads readers. It should be renamed to describe either axis, and every caller updated.

Today `ScrollableModifiers.verticalScroll(modifier, state, vertical)` picks `ScrollAxis.Vertical` or `ScrollAxis.Horizontal` from the boolean and chains a `ScrollingLayoutElement` on the same state. Its own doc comment says that false gives a horizontal scroll. The profile link list, the button row and the chip row all pass false, so the call reads as vertical while it scrolls sideways. In this offline map content the scroll container passes true, so its behaviour is correct. Only the name is wrong.

I'm renaming to an axis-neutral `scroll` and keeping the signature and body exactly as they are, so behaviour cannot change. Splitting it into separate vertical and horizontal functions would be clearer at call sites, but it means touching every argument. That also adds risk for a cleanup whose only point is honest naming. Every caller has to move together, including comments that mention the old name, such as the one in `ScaffoldBodyContent`. A compile across the project is the real check. Probably a screenshot or UI test confirming the chip and button rows still scroll horizontally is enough.